After a player watches a rewarded ad from the end-of-match reward dialog, the dialog re-runs the ad bar's own action. The doubled reward must be granted exactly once, with the bar then just showing its thanks text. The coin display must reflect the result.

Today `refresh` asks `matchScreen.processPending()` and, when it returns true, calls `adButton.onAction()`. The doc comment says that call grants the doubled reward. Under the new flow the match screen grants the doubled reward itself when it processes the pending result. Re-running the bar's action would then probably grant a second time, or request another ad. So when a pending result is processed, the bar should only swap in its thanks text. I considered keeping `onAction` and stripping the grant from the match screen instead. I rejected it because `onAction` is most likely the bar's touch path, which asks for an ad, so it should not double as a label update.

Alongside this, I follow the renames the other screens already use: `game.preferences` becomes `game.prefs` for the coin sync, and `screen.currentMusic` becomes `currentMusicStream` for `MatchEndDialog`'s music. Ordering matters: the coin sync must stay after the pending check so the counter reads the granted total, and the `coinCounter` null guard stays.

A test should check three things:
- One completed rewarded ad raises `numberOfCoins` once.
- The bar shows its thanks text and no second ad is requested.
- A `refresh` with nothing pending leaves the label untouched.